The fields of the Runnable that runs one connection attempt have names that say nothing, `a_4` and `b`, though they hold the list of connection strategies and the network status. The code is hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

The class `e` stores its two constructor arguments in public final fields called `a_4` and `b`. The constructor's own parameters are already named `strategies` and `networkStatus`, so the field names just hide what the constructor makes plain. `run()` reads the first element of `a_4` as an `IConnStrategy`. It builds the connection info and a `TnetSpdySession` from it. As the existing comment says, an empty list makes `get(0)` throw IndexOutOfBoundsException. I am only renaming, so that edge case stays as it is.

I'll rename the fields to match the parameters, `strategies` and `networkStatus`, and update the read in `run()`. The rename is low risk: that read is the only use of either field within this class that I know of. Because the fields are public, other code may read `a_4` or `b` directly. I still need to search for callers and update them. The same tidy-up goes on in other files, such as renaming `it` to `value` in `MessageListObserver.onChanged`. A test should check that `run()` still uses the first strategy.